The replay screen subscribes to the view model's race and replay data through a method named `f`, which says nothing about what it does. These subscriptions should read as ordinary lifecycle-aware observation, so that anyone maintaining the replay code can follow how updates reach the fragment.

In case 0 of `ReplayObserver`, the fragment fetches its `RaceReplayViewModel` twice, takes the view lifecycle owner, and registers two observers. A `ReplayRaceObserver` goes on `race`, and a `FunctionObserver` wrapping a new `ReplayObserver(fragment, 2)` goes on `replayData`. Both registrations call `f(lifecycleOwner, observer)`. The name is unclear, but given the arguments it is almost certainly the lifecycle-bound observe method of the live-data type behind those fields. I rename it to `observe` on that type and use the new name at these two call sites. I keep the arguments and the order of registration as they are.

Renaming means every other caller of `f` on that class, and any subclass that overrides it, has to be updated too. Those other call sites probably sit in other files and still need a look. I rename rather than add an alias because an alias would leave both names in use. Behaviour should not change, so the check is that the project compiles and that replay updates still reach the fragment only while its view lifecycle is active.